The login screen's fragment shower no longer lines up with the code around it. It points at a container on the toolbar-scroll binding and overrides a callback method under names that the rest of the project no longer uses. It should build again and keep placing login fragments into the scroll view.

Right now `showFragment` reads `binding.fragmentContainer` from the activity's `ToolbarScrollBinding2` and hands that `ScrollView` to `CommonExtensionsKt.replaceFragment`. The override that bridges `(Fragment, Boolean)` to `showFragment` is named `d`. Related classes are being brought to consistent names, such as `invoke` on the handler lambdas and the new validator and repository method names. So the binding's scroll view is probably exposed as `scrollView` now, and the overridden two-argument method is probably expected to be `invoke`. I'll update the field access and rename the override. I'm not adding a lookup by view id or a wrapper, because the binding already gives me the typed view.

The behaviour must stay the same. `invoke` still forwards both arguments to `showFragment` and returns `Unit.INSTANCE`, and the `z` flag still reaches `replaceFragment` unchanged. I still need to check the superclass it extends and the interface it implements, to confirm `invoke` is really the method they declare. A test should show a login fragment landing in the scroll view for both values of the flag.